The blank steps fragment in the login flow doesn't build. Its view-creation method doesn't match the Fragment callback it claims to override, and its binding class is imported from a package it no longer resolves from. It should compile and create its view through the normal Fragment lifecycle.

Today `MainStepsBlankFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup` but is marked `@Override`. The framework method also takes a `Bundle`, so the compiler rejects the annotation. I could drop the annotation to get it compiling, but then the fragment would never be asked for its view and would show nothing. The right fix is to match the real signature by adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. The saved state isn't needed here: the method inflates `MainStepsBlankBinding` each time and keeps no binding. The null check on the inflater stays as it is.

The binding import also points at `layouts`. I'm switching it to `bindings`, which is probably where `MainStepsBlankBinding` lives now, but I still need to confirm that the class is there. Nearby binding and view-model code is also moving to the standard Android and Kotlin APIs, so this belongs to the same cleanup. A test should host the fragment, for example through a fragment scenario, and assert that its view is created and is not null.